The splash ad dialog misbehaves. Its auto-close timer is set to splashTime × 100000 ms, so in practice it never closes by itself; the test expects a 3-second splash to be gone within 4 seconds. When the cached image is missing or too small, dismissal is attempted during layout setup and does not take effect. Layout failures are swallowed with no trace. The splash should close on time, close reliably when there is no image, and log its failures.

Today the constructor-time layout code calls dismiss() in the else branch when the image file is absent or no larger than 1024 bytes. The dialog is not on screen yet at that point, so the dismissal has no effect and show() later displays an empty splash. I will post the dismiss to the imageView so it runs once the dialog is attached and showing. The delayed auto-close multiplies splashTime by 100000, which must be 1000 to turn seconds into milliseconds.

Making the timer actually fire creates an edge case. If the user already closed the splash with a tap, that path has probably already called afterSplash, and the timer would dismiss again and call the listener a second time. So the runnable should return early when isShowing() is false. The empty catch should log under the "sqsdk" tag so failures are visible; the fullscreen flags still stay inside the try. Tests should pin down that a 3-second splash closes in under 4 seconds, and that a fresh ad load after the cached image is deleted shows a new splash with a bitmap.